In the filter-evaluation code, several local variables and parameters have cryptic abbreviated names, such as fpdl, frnames, n and uflags. This makes the filter-matching and serialization logic hard to read. Rename them to descriptive names, with no change in behavior.

In ILInteractionEvalCtx, the filter-selection loop collects each BaseFilterPrimitive whose matches(this) returns true. It puts them into a lazily created ArrayList, called fpdl, that starts with room for count - i elements. If nothing matched, the list stays null and the method uses NO_FILTERS. Otherwise it copies the list into an array, and either way it caches the result under cacheKey when a cache exists. The name fpdl says nothing about what the list holds, so I'll rename it to matchingFilters. The same cleanup applies elsewhere: in the BaseFilterPrimitive constructor, frnames and n become nodeRealNames and numLocalVars. In ProviderFilter.writeAsText, uflags becomes sideFlags.

These are purely local renames, so callers and the text output format are unaffected. The null check that leads to NO_FILTERS and the caching logic have to stay exactly as they are. Existing tests on filter matching and on writeAsText output should still pass unchanged, and that is enough to confirm nothing regressed.